The partner legal info test in DealDetailsTest loads the server feature toggles by hand. It casts the app to IBaseApp, builds the use-cases component, and blocks on featureToggleUseCases.updateFeatures on the io scheduler. That couples the test to DI internals. The test should load toggles the same simple way other tests do.

Right now partnerLegalInfoIsShown signs in, then reaches into the app: it casts Stand.app to IBaseApp, builds a UseCasesComponent, calls featureToggleUseCases.updateFeatures(), subscribes on Schedulers.io() and blocks. Only after that does it open the details screen and click partnerInfoText. The toggle load itself is needed, because the row appears only when the server's "partner_legal_info" toggle is on, and the start screen normally loads that toggle. The way it is done is the problem. It drags the DI component, the base-app interface and RxJava schedulers into a UI test, and it breaks if the component wiring changes.

The catalog test helper Shelf probably already exposes loadFeatures, which wraps the same blocking refresh. I'll call Shelf.loadFeatures() instead and drop the IBaseApp, UseCasesComponent and Schedulers imports. I still need to confirm that loadFeatures blocks until the toggles are stored; if it returns early, the row check could flake. The test's behaviour stays the same: after sign-in and the feature load, the partner legal info row must be findable and clickable on the deal's details screen.